Several test classes each simulate a player right-clicking a block with an item by hand. They set the main-hand item and then call the game-mode use-item-on with a constructed hit result. The copies drift: some set the hand and some don't, and hit vectors and faces differ. I want one shared way for tests to right-click a block with a held item, so every test behaves the same and stays easy to read.

Right now the `cut` helper in this tools test sets the golden cutter into the main hand with `m_21008_`. It then calls `player.f_8941_.m_7179_` with a `BlockHitResult` aimed at the top-face centre of `pos`, using `Direction.UP`. `ActingBlocksTest` has a private `rightClick(BlockPos, ItemStack)` that does exactly this, and the entities, menus and switches tests carry their own near-copies. So I'm lifting that method into `ModTest` as a protected helper and calling it here. That's better than adding yet another private copy or a static utility, because `player` and `level` already live in the base class. Here `cut` collapses to placing the block, making the stack and calling `rightClick(pos, cutter)`, and the `Direction` and `BlockHitResult` imports go. `Vec3` is probably still used elsewhere in the file, so it needs a look before I drop it.

One subtlety: some callers didn't set the main hand and used other hit vectors. The switches test clicked the north face at a fixed point, and the menus test aimed at a fixed point with an empty stack. Unifying them on the top face with the hand set could change outcomes. The existing assertions on switch toggling, menu opening, spawn-egg consumption and cutting results have to keep passing to show that nothing changed.